The recharge receipt query now returns a list of text pieces instead of a single string, and the date parsing helper's exceptions are changing too. The recharge record dialogs must build against these and keep working: the receipt is still fetched, and a bad date still doesn't break the search.

Today, when a record is picked, the receipt task here is typed as Observable<CrmRes<String>> and reads queryRechargeReceipt into a CrmRes<String>. The service now probably returns CrmRes<List<String>>, so I change the type witness and the local variable to match. Whatever consumes the emitted result further down in the subscriber still needs a look, so that it handles every entry of the list and not just one string. In the query builder, the catch around MyDate.stringToDateTime names ParseException. If that helper no longer declares it, the catch will not compile. Catching Exception keeps the same behaviour: an empty or malformed date string just leaves the time unset.

The sibling Sz dialog has the same receipt call plus several untyped Observable.create calls, so I give those explicit type parameters and widen its catch the same way. A test should check that the receipt path accepts a multi-entry list, and that a malformed date still produces a query without throwing.